The tunnel start code shares the current connection parameters between the start tasks and their callbacks through a holder of an unclear type, `E1.j_2`, whose value sits in a field named `g`. Anyone reading the tunnel callback, the starter, the UDP and DNS callbacks, or the start task has to guess what that object is and how it behaves.

The holder should be the standard Kotlin object reference holder instead, and every class that passes it around should use it the same way. Connection behaviour must not change: the same parameters must still reach `onProfileReady`.

Right now `TunnelCallback` keeps a `holder` of type `E1.j_2`, and its constructor takes that type too. On success, in both branches, it casts `holder.g` to `ConnectionParams` and builds a `ProfileConnection` with `this.attempt` and `serverAddress`. It then hands that to `VpnTunnelService.onProfileReady` together with the shared `AtomicInteger` and the `finished` flag.

The same holder is shared by `TunnelStarter`, `UdpMessageCallback`, `DnsResolveCallback` and `StartTunnelTask`. Because of that, the type can only change in every one of them at once, or their constructors will no longer line up. The code that creates the holder, probably in `VpnTunnelService`, also needs a look so that it builds the new type.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` and read its `element` field.

- I'm not using `AtomicReference`, even though the class already leans on `AtomicBoolean` and `AtomicInteger`. That would add volatile access and so change how the value behaves across threads, which is outside the scope of this work.
- I'm not passing `ConnectionParams` straight into the constructor either. That would read the value once, at construction. The holder is read later, when the callback fires, and other code may still set it before then.

`ObjectRef` is a plain mutable box, so read timing and visibility match today's. I'll keep the raw type and the cast to `ConnectionParams` as they are. A null `element` then casts to null just as a null `g` did.

A test should check, for both values of `kind`, that the `ProfileConnection` passed to `onProfileReady` carries exactly the `ConnectionParams` stored in the holder when the callback runs. It should also check that a value set after the callback was constructed is the one used. Compiling all five constructors against each other and against their call sites covers the wiring.